The HTTP Response wrapper is typed against the in-house net.HttpCall and net.HttpResponse types. The rest of the code is moving to the standard library types (RxJava interfaces, androidx Observer). This wrapper should carry and accept okhttp3 calls and responses instead, so network code can hand it OkHttp objects directly.

Today Response<T> holds a public rawResponse of type net.HttpCall. Its two static factories, success(data, rawResponse, income) and error(rawResponse, income), take net.HttpCall plus net.HttpResponse. Both factories store only rawResponse, and success also stores data. The income argument is taken but, in the part of the body I'm changing, it is not kept, and the doc comment says only data and rawResponse are kept. I'm retyping rawResponse and both parameters to okhttp3.Call and okhttp3.Response.

Our own class is also named Response, so importing okhttp3.Response would clash. I import only okhttp3.Call and write okhttp3.Response fully qualified. Nothing else about behaviour changes: error() still leaves data null. Every caller that builds these wrappers, and anything that reads rawResponse as an HttpCall, has to be updated too. Whether net.HttpCall can then be dropped still needs a look. A test should check that success keeps data and the Call, and error keeps the Call with null data.